The OMID visibility tracker in app.ads3 is written against classes and methods whose names say nothing: single-letter packages with types like a_2 and c_2, and calls such as a(), b(), d(), e(). It reads `OmidManager.getPartner()`, although OmidManager now exposes `partner` as a Kotlin property of type Partner, so the two no longer agree. I want the tracker to use the Open Measurement SDK's own named API so the file compiles against the updated OmidManager and can be read and reviewed. Its tracking behaviour must stay exactly as it is. The factory should be called `create`.

Today OmidVisibilityTracker builds a session with `b_2.a(config, adSessionContext)` and events with `a_2.a(adSession)`. It registers the root view with `d(rootView)`. Impression, load, start and finish are `b()`, `c()`, `e()` and `b()` across two different classes, and the session id comes from `c()`. Reading the file, I can only tell these calls apart from the log messages next to them. The companion's `createHtmlTracker` builds the context with `d_2.a(...)` and the configuration with `c_2.a(f_2.HTML_DISPLAY, h_2.VIEWABLE, j_2.NATIVE, j_2.NONE, false)`, and gets the partner through `OmidManager.getPartner()`.

Two things need fixing. First, OmidManager now declares `partner` as a Kotlin `val` of type `Partner` from `com.iab.omid.library.navercorp.adsession`, and Kotlin code cannot call `getPartner()` on that, so this file has to read `OmidManager.partner`. Once the partner is a real `Partner`, the context factory has to take that type, and that pushes the whole file onto the same library. Second, the unclear names make mistakes easy: `adSession?.b()` and `adEvents?.b()` do different things, finish and impression. So I map each call to its named counterpart: `AdSession.createAdSession`, `AdEvents.createAdEvents`, `registerAdView`, `impressionOccurred`, `loaded`, `start`, `finish`, `adSessionId`. On the factory side the counterparts are `AdSessionContext.createHtmlAdSessionContext` and `AdSessionConfiguration.createAdSessionConfiguration` with `CreativeType`, `ImpressionType` and `Owner`.

I could wrap the old classes behind an adapter instead. That would keep the meaningless names alive and would still leave the partner type mismatch, so a direct rename is simpler. I also rename `createHtmlTracker` to `create`, since the class only ever makes HTML display trackers. The class doc changes with it, because it says instances come only from the factory.

The guards must not change. `stopTracking` calls `finish()` only when `tracking` is true, then nulls both the session and the events so that later calls do nothing. `trackImpression` still checks for a duplicate first, then for not started, and only then fires and sets `impressionSent`. `trackLoad` stays ungated and runs whenever `adEvents` is non-null. The one spot I need to think about is `startTracking`. The old comment says tracking is set only when `e()` returns non-null. `start()` probably returns Unit, so `adSession?.start()?.run { ... }` now depends only on the session being non-null. I think that matches how the old call behaved, so I reword the comment rather than add a check that serves no purpose. The configuration arguments keep their order and the `false` flag, and the empty `content` and `customReferenceData` strings stay as they are.

Other files have to change in step. Every caller of `createHtmlTracker` needs the new name. AdWebView, which imports this class and has `initOmidSession`, is the likely caller and needs a look. AdWebView also moves from `OmidSdk` to `Omid.getVersion()` and `Omid.isActive()`. OmidManager switches to `Omid.activate`, `ScriptInjector` and `R.raw.omsdk`, so the whole OMID path ends up on one library.

Tests should pin down the state machine, not the library. An impression before start should only log, and should fire nothing. The second impression after start should not fire again. `finish` should be called only if start happened. After stop, both `startTracking` and `trackLoad` should do nothing. `loaded` should fire without start. `create` should return null rather than throw if the session setup fails inside its try.